The contact picker's activity exposes names that break the project's conventions. The column projection constant is named `projection` instead of upper case, and the cursor-handoff method has a long, awkward name. Rename them across the callers so the code reads consistently and stays easy to maintain, with no change in behaviour.

QueryContactsTask runs the contacts query in the background. It builds a filter URI when a filter is present, queries with SelectContactActivity.projection sorted by display name, logs any exception, and hands the possibly null cursor to activity.applyContactsCursor. ContactAdapter also refers to the projection in a comment, because it reads column 1 as the display name. The activity is renaming the static projection field to PROJECTION, which is the usual style for a constant, and applyContactsCursor to setCursor. So every reference here has to follow, or the build fails. That means the query call, the onPostExecute call, and the comments that name these members.

Only the names change. The null passthrough, hiding the progress bar, clearing queryTask before a rerun for a filter typed meanwhile, and the column order all stay as they are. I still need to search the rest of the project for leftover uses of the old names. ContactAdapter also gains an import of the project's R class, which probably belongs to related cleanup. A test should check that an empty filter, a non-empty filter, and a failed query (null cursor) all still reach setCursor.